The case study chapter list shows the chapter the user is currently on in bold and every other chapter in normal weight. That highlight is no longer wanted. All chapter names should look the same, and tapping a chapter should still open it.

In `getView`, the adapter sets the chapter name and then calls `setTypeface(null, position == chapterIndex ? Typeface.BOLD : Typeface.NORMAL)` on `text_chaptername`. That call is the only source of the bold marking. I could make it always pass `Typeface.NORMAL`, but once nothing sets bold, a recycled row can't carry bold over. So I'll drop the call and its comment entirely, along with the `Typeface` import. The name then keeps whatever style the row layout gives it, so I should check that the layout doesn't itself make it bold. `chapterIndex` may end up unused in this adapter, so that needs a look before deciding whether to keep it. The rest of `getView` stays as it is, including the question count, which still relies on `getQuestionsList()` not being null.

The `CaseStudyTest` case that looped over the first three rows and asserted that only index 1 was bold has to lose that loop and its `Typeface` import. Its name should change to say the chapter list opens a chapter. The test should still cover the step-through and check that clicking item 2 opens "The first sprint".